In the scan status summary, the local variables for the label text style and the monospace modifier are declared with the opaque types ft1 and at0. Readers cannot tell what they hold. They should use the same readable type names the rest of the UI code is adopting, with no change in behaviour.

The lambda builds a summary string from the app count, special access count and last scan age. It takes the label style from the typography local and DeviceStatsUi.monoFamily, then passes both to ThermalIcons.text. The locals are typed ft1 and at0. Other files are moving to TextStyleBase and Modifier in their signatures or locals: AppRow, TerminalWidgets.text and node, and the TextKt wrappers. So this spot is one of the leftovers in that sweep. I only retype the two locals and leave the call itself alone.

DeviceStatsUi.monoFamily is named like a font family, but it is passed in ThermalIcons.text's modifier slot. Typing it Modifier matches that parameter. That the field's declared type agrees still needs a check in DeviceStatsUi. Nothing changes at runtime, so the real test is that the project compiles. An existing snapshot or UI test of the summary row should still pass unchanged.